In comic output, a caption, dialog, character or parenthetical line that comes after a new scene heading but before that scene's first shot goes into the previous scene's last row instead of the new scene's table. For example, a caption "Night" right after the "Page two" heading should appear in the second comic table, ahead of panel 2.1. Two related problems: if the converter properties file cannot be opened, the run carries on after showing the error instead of stopping; and the input zip stream stays open when parsing fails partway through.

For comic output, dialog-like classes (character, caption, dialog, parenthetical) build a paragraph with a style named "CxComic" plus the capitalised class and add it to the current comic cells. Before the loop, emptyComicCells() runs, and the comment there says the cells have to exist because such lines can come before any shot. That covers the start of the document but not the start of a later scene. After a sceneheading, comicRow is probably null, or the leftover cells still belong to the last row written, so a caption before the new scene's first shot ends up in the previous scene's content. My fix is to check comicRow == null in that branch and call startComicRow() first, so these lines get a row in the current scene. I will reword the comment above emptyComicCells() to match. I still need to check how startComicRow and the following shot number panels, because the test expects "2.1" to come after the caption.

I will extend the existing comic test in CeltxConverterTest by adding a caption "Night" between the "Page two" heading and its shot. The assertion should require "Caption: <text:span>Night" to appear after table:name="ComicTable2" and before "<text:p>2.1</text:p>". The earlier panels and the page headers must stay in the same order.

In run(), when confFile can't be opened, the code shows a dialog and then falls through to translation.load(confFile), which would fail on the missing stream. Returning right after the dialog is the simplest fix. The zip stream is closed only on the success path, so a parse exception leaves it open. I will initialise zipStream to null and close it in a finally block, catching the IOException from close() and printing it, since it cannot be rethrown from there. That means importing IOException.